On the chengyu guessing screen, two resource problems show up. Reloading the idiom data keeps opening new database handles and cursors without releasing the old ones, so they leak. The success background image sometimes never appears. Both should work reliably across repeated rounds.

The method that builds the question data creates a SqlBuild, then calls openDatabase on R.raw.cycd and runs rawQuery against cihai, assigning the results to the fields database and c. If this runs more than once, for example on each new round, the earlier cursor and database are overwritten while still open. The fix is to close c and database, each guarded by a null check, right before reopening. The null checks cover the first call, when neither is set yet. Other places that read c or database afterwards still need a look, to confirm none of them holds a stale reference across the reload.

In zhixin, Picasso loads pick_jianjie_successful into an anonymous Target. Picasso probably holds Targets only weakly, so that instance can be garbage collected before onBitmapLoaded fires, and the background is then never set. Storing it in a new field, backgroundTarget, keeps a strong reference for as long as the activity lives. A test should call the reload repeatedly and check that no cursor-leak warnings appear, and that the success background shows every time.